When the student app has to re-authenticate, it still sends people to the old login screen, while the splash, guide, and teacher-side logout paths now use the new login screen. Every re-login route should land on the same new login screen.

When StudentBaseActivity handles ReLogin, it currently starts LoginActivity with the no-op animations and finishes itself. It first checks that mThis is not LoginActivity. That check matters because every registered activity handles ReLogin, and without it the login screen would relaunch itself. Now that LoginActivity2 in the com.elvavio.android.app.ui package is the login screen used everywhere else, the student base class is the odd one out. Re-login from a student screen would bring back the old UI.

I'll import LoginActivity2 and replace both references: the type check and the class passed to ActivityUtils.startActivity. If I swapped only the target, the guard would stop matching the screen we actually show. LoginActivity2 would then reopen itself on ReLogin. LoginActivity2 extends com.elvavio.android.base.BaseActivity, not StudentBaseActivity, so it probably doesn't go through this path at all. Keeping the guard still costs nothing. A test should post ReLogin and check that a student screen opens LoginActivity2 and finishes, and that LoginActivity2 does not start another copy of itself.